The trade-exit confirmation dialog in TradeExitDialogUtils builds its whole view in Java: the container, padding, text colours, gravity and confirm button are all hand-assembled. Designers cannot preview or restyle it, and it differs from how the rest of the app defines UI. Its content should come from an XML layout resource while keeping the same behaviour: the given content text, the given confirm label, and confirm dismissing through the listener.

Right now showConfirmDialog creates a vertical LinearLayout with a white background and 16dp padding computed from display density. It adds a content TextView in the 333 colour and a centred confirm TextView in the 308 colour, with top padding, then hands that layout to CleanCacheDialog with R.style.mydialog. The other views being converted in this pass (the home grid cell, the title bars, the PDF download dialog) have the same problem: styling is buried in code. The fix is to inflate a layout resource and look up the two text views by id. Only the text values, which vary per call, get set in code, and the click listener stays as it is. I'm using LayoutInflater with a null parent because CleanCacheDialog takes a detached view. Swapping in an AlertDialog or another dialog class isn't on the table; the caller still gets a CleanCacheDialog.

The new layout, trade_exit_dialog, needs to reproduce the white background, the padding, both colours and the centred button, and define tv_trade_exit_content and tv_trade_exit_confirm. The Gravity and LinearLayout imports go away. A test should check that the content and confirm strings end up in the right views and that tapping confirm still reaches the listener.